The story screen misbehaves in several places. A saved story's picture comes up blank whenever the screen is opened online, because a local image path gets treated as a web address. On devices up to API 22, saving a story records an image path but never writes the picture file. After the screen is paused and resumed, read-aloud stops working. Reading aloud can crash when the text runs out of spaces to split on. Database cursors and connections are left open. The activity is held in a static reference. All of these should simply work.

Today a saved story's strImage holds a local path under the "StoryTodayImage" folder. The screen only reads it as a file when the mode is TodaysStory and there is no network. In every other case it passes the string to Picasso as if it were a URL, and that loads nothing. When the network comes back and the screen is recreated, the picture is blank. The path is always local, so I want to load it with new File(oStory.strImage) in the other branch too. The offline branch keeps its Uri form. I also need to rewrite the comment there, because it currently says the path is loaded as a URL.

The save-for-later branch wraps all of the file writing in a check for Build.VERSION.SDK_INT > 22. On API 22 and below the row is inserted with the expected path, but the file is never written. Those versions grant the permission at install time, so nothing ever asks for it later. The fix is to flatten the nesting into one condition. If the SDK is above 22 and the permission is missing, I request it, and the file is written later in onRequestPermissionsResult as before. Otherwise I write the JPEG now. This removes one level of nesting rather than adding a third branch, and it keeps a single copy of the compress-and-write code.

Read-aloud breaks after a pause because onPause calls both stop and shutdown on ttlSpeech. Once the screen resumes, the engine is dead unless something recreates it. I would rather not rebuild the engine on resume. The cleaner lifecycle is for onPause to only stop speech and for a new onDestroy to shut the engine down. onBackPressed still stops and shuts down, which is fine because the activity is finishing. The comment near where the new TextToSpeech is built should then name only onBackPressed as the reason it is recreated. The same pause/destroy split goes into the psalm, reading, quote and devotional screens, so their behaviour stays consistent.

In the ps3 branch, long text is cut into pieces at spaces. The end index r comes from a search for the next space. When no space is left, r is -1 and substring(p, r) throws. If r is -1, the remainder of the text should become the last piece, so I set r to limit before taking the substring. The edge cases I have in mind are text whose final stretch has no spaces and a single long word. The reading screen's splitter has the same flaw and gets the same guard.

There is also resource cleanup. Both the save and favourites branches open a cursor and never close it, so I close oCursor after each if/else. The "Story has been saved already." branch also leaves db open, unlike the favourites branch, so it gets a db.close(). The static oContext holds an Activity beyond its lifetime. An instance field is enough for how it is used here, though I should check that nothing reaches it statically. The psalm, reading and quote screens get the same change to their oContext field and cursor handling, and the devotional screen gets it to its oContext field.

A test should save a story, then turn the network back on and open the screen again in the same mode. It should assert that the picture drawable appears, which pins down the file load. Ideally further checks cover speech still working after a pause and resume, and a read-aloud of text with no trailing space completing without an exception.